The annotation implementation classes for AdminPanelComponent (and ComponentDescriptor3) compare their nullable-free string members through a project-local helper called ObjectsUtil. Its method naming is inconsistent across classes (equals in one, areEqual in others). This duplicates what the Kotlin runtime already provides. Equality of annotation instances should rely on the standard Kotlin equality intrinsic everywhere, so the classes share one well-known dependency and behave consistently.

In AdminPanelComponentImpl39, equals accepts any AdminPanelComponent and reads the other side through its accessors. It compares componentName, publicName, publicCategoryName and dataType with ObjectsUtil.equals. It compares version by value, allowItems after mapping through KTypeFactory.typesOf, and allowItemsName with Arrays.equals. The sibling classes do the same job with ObjectsUtil.areEqual. So the helper is called by two different names. That alone is a sign it should go. This class already imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.reflect.KClass, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is the null-tolerant equality the Kotlin compiler itself emits, and it probably matches what ObjectsUtil was meant to do.

I replace each ObjectsUtil call on the four string members with Intrinsics.areEqual and add the import. I could have unified ObjectsUtil on one method name instead. That keeps a redundant local utility, though, and every other implementation class is moving to Intrinsics anyway. I leave the order of checks and the array and typesOf comparisons untouched, so short-circuit behaviour is unchanged.

Other implementation classes need the same swap. AdminPanelComponentImpl18 also switches its DefaultConstructorMarker5 parameter to the standard DefaultConstructorMarker. Whether ObjectsUtil has callers left, and so whether it can be deleted, still needs a look.

A test should check a few cases:
- Two instances with identical members are equal, including when dataType is empty.
- A difference in any one string member makes them unequal.
- Comparison against a different AdminPanelComponent implementation still works.